The App class calls its libraries through opaque names: e_2.d(this), and e.o.a.l(this) in attachBaseContext. It is unclear what they do or whether they resolve against the published libraries. App startup should use the libraries' real, documented entry points so the code builds and can be maintained.

Right now App.attachBaseContext calls e.o.a.l(this) just after super.attachBaseContext. onCreate calls e_2.d(this) right after LitePal.initialize, and that class is imported from com.qmuiteam.qmui.arch. Neither name tells a reader what it does. The sibling classes have the same problem with RxHttp, QMUI dialogs, ButterKnife and EventBus calls. I'm moving all of them to the libraries' public API together, so the whole project compiles against the real artifacts. Here the attach-time call becomes MultiDex.install(this), which means importing androidx.multidex.MultiDex. The onCreate call becomes QMUISwipeBackActivityManager.init(this), imported from the same arch package.

The order of calls stays the same. MultiDex still runs in attachBaseContext before onCreate, and the QMUI init still runs after LitePal and before RxHttpInitializer.init. g.c.a.a.a(true) is also unclear, but I'm leaving it alone until I know what it maps to. The multidex dependency needs a look in the build config. A quick launch test should show that the app starts and that the swipe-back activities behave.